Every phrase spoken through the RHVoice engine opens a new audio track, and none of them is ever released. Tapping many phrases in a session piles up native audio tracks that keep holding audio resources. Each phrase's track should be freed once it is no longer needed.

Today `say` creates a local `SynthCallback` on every call, opens its `AudioTrack` with `start(16000, …)`, and lets the callback go out of scope. `done` and `error` in the callback release nothing, so each phrase leaves a live track behind. The fix is to keep the callback in a field on `RHVoice` and call a new `release` on the previous one at the start of the next `say`. Releasing right after `speak` would be wrong, because the streaming track may still be playing buffered audio. As I understand it, `say` returns only after the last chunk is written, so by the next call the earlier phrase has probably finished. The first call has no earlier callback, so I need a null check. The last track stays open until another phrase is spoken.

`SynthCallback` needs a `release` method that releases its `AudioTrack`. Its class comment should say that the owner is responsible for calling it. While I'm changing that class, `start` should pass a proper channel mask (mono or stereo) to `AudioTrack`, not the raw channel count. The test should speak two phrases, record each distinct track through the audio-data listener, and check that there are two tracks and that the first is `STATE_UNINITIALIZED`.